The helper that records resource and reflective-field reads before they happen is called getEventUptimeMs. That name has nothing to do with what it does, so anyone reading the call sites is misled. Give it a name that says it tracks accesses, and keep every call site's behaviour unchanged.

In PaymentReceiptAdapter, getEventUptimeMs.read(cost_unit, "o.getAccountTypes") is called just before context.getString(cost_unit). The same pairing appears across the codebase. Adapters, error mappers, Kotlin actions and the RecyclerView class call read with a resource id and a tag right before getString or getColor. The InputMethodManager leak observer calls a three-argument read before each getDeclaredField. SdkVersion calls MediaBrowserCompat$CustomActionResultReceiver before reading SDK_INT. None of this concerns event uptime. These calls record accesses, so the class gets renamed to AccessTracker.

The change here is only the receiver name. The method names, resource ids, tag strings and call order stay the same. The odd method name MediaBrowserCompat$CustomActionResultReceiver is left alone, because renaming methods would widen the scope. Every reference has to move together, including the class declaration and any Kotlin imports, or the build breaks. I'll search for any remaining getEventUptimeMs uses. A test should confirm that each call still records its resource id and tag before the lookup.